When a drug or measurement reminder schedule is saved or deleted in the schedule screen, the server never hears about it, so reminders stay local to the phone. The API client should send a schedule (days, times, period code, event name) to the server, and cancel it there on delete.

Right now the API client ends with profile calls such as updateEmail. It has no entry points for the LifeAmbassadorAPI SetSchedule and CancelSchedule operations. ScheduleActivity needs two calls. On save, uploadRemote sends the event id, the days summary, the times summary, the period code and the measure name. On delete, deleteRemote cancels by the event id. Both run only when the network is available. I'm adding two thin methods, submitFeedback and clearPatientData, under those names because that is how the activity calls them. I'm not keen on the names, since they don't describe a schedule. Each method just hands a SetScheduleRequest or a CancelScheduleHandler to send, the same pattern updateEmail follows. Neither takes a callback, so calls are fire-and-forget. Offline, the activity skips the call with no retry.

One trap is argument order. The public method takes days before times and puts the name last. The request's constructor takes the event id, then the name, then times, days and period. I have to map these carefully. It's also probably worth checking that both request classes already exist. In the activity, uploadRemote has to run after the drug is inserted or updated, so that the edited name is the one that goes out. A test should save a daily drug, then check the server's received schedule. The EventID should be the drug's schedule id and the EventName the typed name. ListTime, ListData and Type should match the chosen time, days and period. The test should then delete the schedule and confirm it is cancelled on the server.